Reordering a routine can produce wrong per-item results. While items are being renumbered, the checks that should count only earlier items also pick up later items that still carry old, lower positions. After a reorder, each item should be computed only against the items before it in the new order.

The reorder coroutine collects the surviving LapItems into arrayList2 and then walks them once. In that walk it sets lapItem.exercise = i, looks up CurveTable.findRow(lapItem.movement), and runs "position < i" tests. The existing comment assumes those tests only see items already renumbered in this pass. That holds for earlier items, but later items still hold whatever exercise value they had before. Any later item whose stale value is below i passes the test by mistake, so the result for the current item probably includes items that now come after it.

I'll assign exercise = k to every item in a separate pass before the loop. Then every position is final when the tests run, and "position < i" means exactly "earlier in the new order". Rewriting each test to compare list indices would also work, but I'd have to hunt down every comparison. The existing assignment inside the loop becomes redundant but harmless, so I'll leave it and just fix the comment. Empty and single-item lists are unaffected. A test should move an item with a low old position to the end of the list and check that earlier items no longer count it.